Callers of the shell's `getProxy` still cast the result to the interface they asked for, even though `getProxy` now returns the requested type. These casts are now redundant noise and may produce warnings across the command handlers. Remove them so the lookups read cleanly and rely on the compiler's type checking.

In `GenerateDocumentHandler`, the `WebContainer` and `DataSpiderSessionManager` lookups both cast the result of `getProxy(X.class)` to `X`. Other handlers that use `getProxy`, such as `CommandExecutor`, `ExecuteTaskHandlerFactory`, `TeamDevelopmentUtil` and the help-path handlers, follow the same pattern. Because `getProxy` is now generic and returns the type named by its class argument, these casts do nothing. I drop them and leave the declared variable types and the rest of the logic as they are, including the call to `dsSessionManager.start(shell.getSessionID())`. I considered adding a typed helper on the context instead, but that would add a new entry point while the generic signature already does the job.

This is a sweep across many files, including `GenerateScriptDocumentCommandHandler`, which inherits from this class. Every `getProxy` call site should be updated the same way so none still casts. There is no change in behaviour. The main check is that everything compiles without the casts. Any test should confirm the proxies still come back as the requested types, for example that `getPort()` on the web container and `start` on the session manager still work.